Several names in the light room editing screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The field called "saturation" has nothing to do with saturation: it stores the beautify (bilateral blur) level set by the blur slider. The filter builder is reached through an accessor with an odd "Factory2" name, even though it returns a FilterBuilder. The image helpers named "save…" actually reload the view rather than saving anything. I want these renamed so each name says what it holds or does, with no change in behaviour.

Today `LightRoomActivity` keeps a `saturation` double that defaults to -100.0 and exposes it through `getSaturation`/`setSaturation`. In the actions file, `setEffectFilter` checks whether `getSaturation()` is above -100.0. If it is, it appends " @beautify bilateral <level> 5.0 1" to the config string, so the value is plainly a beautify level. A comment there has to explain that the saturation field holds the blur slider's level. The FilterBuilder comes from `getFilterFactory2`, which reads a lazy delegate built from `FilterFactoryProvider.instance`, whose `createFilterFactory` returns `new FilterBuilder(null, 1, null)`. The "factory" wording and the trailing "2" tell a reader nothing useful.

The cause is only naming, so the fix is renaming. The field, getter and setter become `beautifyLevel`, `getBeautifyLevel` and `setBeautifyLevel`. The accessor becomes `getFilterBuilder`, backed by `filterBuilderLazy`. The provider class and its method become `FilterBuilderProvider` and `createFilterBuilder`. The doc comments that mention these names change with them. I could leave the names alone and lean on comments, as the actions file already does, or add the new names as aliases next to the old ones. Comments drift and aliases leave two ways to reach the same state, and these are internal members. A clean rename is simpler.

Every caller has to move with the rename. Inside the activity, the image target's `onResourceReady` calls the builder accessor when it applies the sky filter. In the actions file, the ORIGIN preview setup and both branches of `setEffectFilter` use the builder and the level. The helpers that reload the view from the working file, `saveModifiedImage` and `saveOriginalImage`, become `loadModifiedImage` and `loadOriginalImage`, so the call after replacing the cropped URI and the note on `loadBitmapRequest` change too. Whatever handles the blur slider probably calls `setSaturation` and still needs a look, so that no reference to an old name is left behind.

Behaviour must stay exactly the same. The default stays -100.0. The comparison stays strictly greater than -100.0, so the minimum level still adds no blur. The string concatenation still prints the double with a decimal point. The lazy delegate still caches one builder per activity even though `createFilterBuilder` makes a new one on each call. `propertyDelegates[0]` keeps its slot, so the reflection metadata is not touched.

A test should pin down the config string: with the level at 20 the preview config ends in " @beautify bilateral 20.0 5.0 1". At the default of -100.0 there is no beautify segment, only the filter type with contrast and exposure. It should also check that repeated calls to `getFilterBuilder` return the same instance, so the lazy caching survives the rename.